In QMaterialView, the two places that build the tab text colors for the tab layout use misleading local names. The array of state sets is called tabColor, and the array of actual colors is called tabIds. Readers can easily pass the wrong array or misread the ordering rule described in the comment. The names should say what each array holds, with no change in behavior.

Right now both the setup path and the theme-refresh path build a ColorStateList from two arrays. The first, tabColor, holds state sets: state_selected, then the empty set. The second, tabIds, holds resolved color ints, from Theme in one place and from ThemeModel's exerciseColors in the other. Each name describes the other array's contents. That matters here because the comment above explains that the empty state set must come last. Anyone following that rule has to know which array carries the states. I'll rename them to tabStates and tabColors in both spots, and also in the ColorStateList constructor calls. I'm not pulling the duplicated construction into a shared helper. The two sites draw their colors from different sources, and this is meant to stay a pure naming fix.

The rename is local to each block, so nothing outside these functions should reference these variables. The order of states and colors stays as it is. So does the var on the states array, even though it is never reassigned. A test only needs to confirm that selected tabs still get the primary color and unselected tabs get common666, under both the default and the exercise theme.